The converter for GroupEvolutionPhaseFfi imports and names Kotlin's EnumEntries type directly when it reads a phase from a buffer. I want the converter to reach its enum's entries through the project's own type instead, and decode tags exactly as it does today.

Today read() asks GroupEvolutionPhaseFfi.getEntries() for its entries and holds them in a kotlin.enums.EnumEntries local. It turns the tag into an index by subtracting 1 from buf.getInt(), so tag 1 maps to the first entry. It then casts the entries to ItemList and calls get. The only reason the file imports kotlin.enums.EnumEntries is that one local's declared type.

I plan to add a small interface in the unnamed package, EntriesView, that extends EnumEntries. ItemList will also extend EntriesView, so an ItemList is still an EntriesView. The local will be typed as EntriesView and the Kotlin import will go. The cast to ItemList and the index arithmetic stay the same. One thing still needs checking: whether getEntries() is declared to return something an EntriesView local can accept without a cast, or whether its return type has to change as well. A test should check that tag 1 decodes to the first entry and that each later tag decodes to the entry after it.